The Dagger factory that provides StoreConfigDataRepository from SplashModule, and its sibling factories, route provided values through an unclear helper, l.a.c.f. The null check on values returned by provider methods should come from Dagger's own runtime, so these factories read clearly and depend only on dagger.internal.

Right now provideStoreConfigRepository calls instance.provideStoreConfigRepository(storeConfigRepository) and hands the result to c.f from l.a.c. That name tells a reader nothing, and it ties generated factory code to a package outside Dagger's runtime. The ViewModule factory already calls a checkNotNullFromProvides helper, but on a class in l.a, so the intent is visible there but the dependency is the same. Dagger's dagger.internal.Preconditions.checkNotNullFromProvides is the call these factories are meant to make: it returns the value, or throws when a @Provides method returns null.

I switch the import and the call to Preconditions and drop l.a.c. The module method still decides which object is returned. The same edit applies to the MainActivityModule, ApplicationModule, ViewModule, UpcomingOrderModule, CartViewModule and other SplashModule factories, and to any remaining factory that uses l.a. After that, l.a probably has no users left, but that still needs a check. A test should check that the factory returns exactly the module's object, and that it throws when the module returns null.